In the class-selection screen, the field that holds the currently selected academy code is named `tag`. That name says nothing about what it holds, and it is easy to confuse with Android's view tag concept. Yet the field drives two things: which row in the academy list shows the selection marker, and whether a class-list response that arrives late is discarded. Please rename it so its purpose is obvious to anyone reading the adapter, the click handler or the network callback. Behaviour must stay exactly the same.

Right now a private String `tag`, initialised to an empty string, stores the code of the academy the user has picked. It is written in two places. One is the list's item click handler, which sets it from `adapter.getItem(position).getCode()` after calling `getData`. The other is the initial load path, which auto-selects item 0. It is read in two places as well. The `getData` success callback returns early when the field no longer equals the requested code, so stale responses are dropped. The adapter's `convert` shows `R.id.textView2` only on the row whose code matches it.

The name `tag` hides both of those roles, and in an Android codebase it suggests `View.setTag` or a log tag. I'm renaming it to `selectedCode`. That states what it holds and lines up with the `getCode()` values it is compared against. I'm not changing the type, the initial value or where it is assigned, because this is purely about readability.

Every reference has to change together: the declaration, both assignments, the comparison in `onSuccess`, and the comparison in `convert`. The comments that mention the tag also need updating. These are the one inside the click handler and the one explaining that the row marker is shown on the row whose code matches. Otherwise the comments would point at a name that no longer exists. I'll check that nothing else in the file refers to `tag` in this sense, such as a log call, and that no other code reads the field. It is private, so that is unlikely.

The edge cases stay as they are. The click handler still calls `getData` before assigning the field. The early return therefore depends on the assignment happening before the asynchronous callback runs, as it does now. An empty initial list still throws inside the try and leaves the field empty. A test, or a manual check, should confirm three things. The marker follows the tapped academy. The first academy is marked after loading. Tapping academies quickly in succession shows only the classes of the last one tapped.